The audio panel tests open the music and sound-effect panels by adding the fragment straight into the activity's menu container. That skips the real route a user takes, which is tapping the music or sound item in the editor's menu. Now that the menu opens its panels itself and stacks them over the menu, these tests no longer reflect what users do, and they may break or pass for the wrong reason. The tests should open each panel by tapping its menu item, then check the same rows, downloads and tap behaviour as before.

Right now `AudioPanelsTest.open` takes a `Fragment`, adds it to `R.id.menu_container` through the activity's `supportFragmentManager` with `commitNow`, and reads the first child of that container as the `RecyclerView`. The music test passes a fresh `AudioCutFragment`, and the sound-effect test builds a `SoundEffectFragment` itself so it can delegate its `SoundEffectActionListener` to that object. Neither test goes through the menu.

The menu is now a `MenuFragment`. Its items open panels through a `FragmentStack` bound to its child fragment manager and `R.id.menu_panel_container`. Music is at index 5 of the `NAMES` list and sound at index 6. A panel added by hand to the activity's manager is therefore not what the app shows, and it is not on the stack that back pops. I want the tests to follow the user's path instead.

So `open` takes a menu position. It idles first so the menu list is laid out, finds `R.id.menu_list`, gets the view holder at that adapter position, and calls `performClick` on its item view. It then reads the first child of `R.id.menu_panel_container` and waits for three rows as before. The sound test can no longer build its own panel, so it looks up the `MenuFragment` among the activity's fragments and takes the single fragment in its `childFragmentManager`, cast to `SoundEffectFragment`. It needs that instance for the `by panel` delegation. The `Fragment` and `AudioCutFragment` imports drop out, and `MenuFragment` comes in. I could have kept a helper that pushes onto the stack directly, but that would still skip the click handler, which is the part worth covering.

There are edge cases. Positions 5 and 6 have to be on screen without scrolling. `MenuTest` scrolls and idles before it reaches item 7, but I assume the items before that are already laid out after `idle()`, so `findViewHolderForAdapterPosition` probably returns non-null here. If that turns out wrong, the `!!` fails loudly. The `single()` call also assumes exactly one panel is open, which holds because each test opens one panel on a fresh activity.

The assertions stay as they are: the music name and duration in row 0, the loaded icon bitmap, the sound name in row 1, and a second tap ignored while a download is running. Together with `MenuTest`, these tests now pin down that tapping an item really opens the right panel in the panel container, with its rows loaded.